On the calendar screen, the "previous month" control is tappable when the screen first opens, even though the view should start at a point where going back is not allowed. Pressing "today" does not re-evaluate whether the arrows should be enabled. When going back becomes allowed again, its label keeps a disabled-looking color instead of matching the "next" label. The arrows and their labels should always reflect the current month.

Right now initListener sets click listeners on mLeftLayout, mRightLayout and mTodayText, which leaves mLeftLayout clickable from the start. The enable/disable logic lives in canClick, which switches mLeftImage between drawables and toggles mLeftLayout's clickability. It is probably driven by mClickMonth and mClickYear. The tv_today branch only calls mMonthDateView.setTodayToView(). It never updates mClickMonth or mClickYear and never calls canClick, so the arrow state goes stale after a jump to today. Also, in both paths of canClick that re-enable the left arrow, only the image and clickability change. mLeftText keeps whatever color the disabled branch gave it, probably a grey.

My plan is to disable mLeftLayout right after setting its listener, because setOnClickListener makes a view clickable again. In the today branch I read getmSelMonth and getmSelYear back into mClickMonth and mClickYear and then call canClick. In both enabling paths I copy mRightText's text colors onto mLeftText, so there is no separate hard-coded color to keep in sync. A test should check that the left arrow is disabled on launch, that pressing today restores the correct state after navigating, and that the left label's color matches the right label whenever it is enabled.